The TTS language selection dialog is hard to read and review. Its local names are misleading: the dialog's own binding is called a bookmark item binding, and other locals carry generic names like inflate, i, button and button2. There is also an unused analytics local and some casts that add noise. I want this class to read clearly and to use naming consistent with the other dialogs getting the same cleanup, such as the bookmark add dialog. Behavior must not change at all: same screen logging, radio buttons, click handlers and missing-view error.

Today onViewCreated logs a screen view, reads the stored language through TtsSettingMgr, and builds one RadioButton per TtsLanguage. Each button is tagged with its language and added to langRadioGroup. The button for the stored language is checked. Then it wires btnOk and btnCancel to DialogButtonClickListener with indexes 0 and 1. onCreateView inflates dialog_tts_select_language without attaching it. It looks up btnCancel, btnOk, langRadioGroup, layoutTitle and tvTitle in order, builds DialogTtsSelectLanguageBinding, and returns its root. If any lookup fails, it throws a NullPointerException naming the first id that was missing.

The problem is readability, not behavior. The binding local is named bookmarkItemBinding, which suggests the wrong layout entirely, so a reader checking which views are touched gets misled. In onCreateView the names inflate, i, button, button2, radioGroup, relativeLayout and textView say nothing about which view each one is. The int that names the failing id is the least clear of all. There is also a kotlin.Lazy local that reads AnalyticsLogger.analytics and is never used. The very next line calls AnalyticsLogger.logScreenView anyway, so dropping the read does not change when that class is first touched.

I am keeping this to renames and removals. I am not restructuring the nested null checks into early returns or a helper, even though the repeated "if binding is null, throw" shape invites it. The nesting is what keeps the missing-id tracking correct: the id is reassigned just before each lookup, so the exception names the first absent view. Rewriting that flow risks changing which id gets reported.

So the changes are these. The locals become dialogBinding, dialogBinding2 and dialogBinding3, matching the name now used in BookmarkAddDialog. The buttons become btnOk and btnCancel. The inflated view becomes view. The lookups are named after their ids, and the tracking int becomes missingId. The casts on langRadioGroup, btnOk and btnCancel when read off the binding look redundant. Before removing them, I need to confirm that those binding fields are declared as RadioGroup and Button; if they are declared more loosely, removing the casts won't compile. The casts on findChildViewById results stay, since that call's return type still needs a look.

Edge cases are unchanged by design. If the stored language name matches no TtsLanguage, valueOf still throws, as the existing comment says. A null binding in onViewCreated still calls throwUninitializedPropertyAccessException. The checkNotNullExpressionValue messages keep their "binding.btnOk" and "binding.btnCancel" text. The exception still concatenates "Missing required view with ID: " with the resource name. I'll keep all the existing comments, changing only the one that refers to i.

A test should pin down the behavior the renames must not disturb. With a valid stored language, exactly that radio button is checked, and every button is tagged with its TtsLanguage. Clicking OK reaches the index 0 branch of DialogButtonClickListener, and Cancel reaches index 1. A layout missing, say, langRadioGroup produces the NullPointerException naming that id rather than a later one. Running the existing screen-view logging check, if there is one, confirms the unused analytics read was safe to drop.